When a form opens, its properties that come from expressions go to the screen with their stored text, not with the value their expression gives in the task. Controls that name no font get none at all, when they should take the form's font or a plain default. Also, a size given in form units, turned into pixels and back, can come back a little off at screen resolutions other than 96 DPI. Layouts drift and the text looks wrong.

Today pix2uom hands the work to GuiUtils.ConvertFromDPI, while uom2pix uses ConvertToDPI. At other resolutions the way back probably truncates, so a width sent out and read back loses a unit. I want the way back to divide by the display's pixels per inch for that axis, scaled to 96, and to round. Then a value in form units comes back as given, as far as uom2pix's own rounding allows. A test should run uom2pix and then pix2uom for several sizes on both axes at a DPI that is not 96, and expect the same number back. open() adds the form to _openForms and queues its creation, but it never evaluates the form's own properties.

I plan to call Property.compute with the form's task on each entry in _props before the create command is queued. compute skips properties whose expression id is 0, keeps the old value when the result is NULL, and logs any exception, so open does not fail. getTask is cast to the richclient Task type. It's worth checking that this cast always holds. Controls now send a font when they are created: their own, or else the form's. So the form needs a way to give its font, with a default of sans-serif at 8 points and style 0 when it has none. Tests should cover a form with a computed property, and a control with no font, which must get the form's font or the default.